The favorited fishing ponds screen parses its list entries as `app.pond.model.PondModel`, but the screen's adapter and list helper work with `PondInfoModel` items. The parsed items need to be the model the fragment and adapter actually use, so the list displays correctly and matches its declared type.

The type token subclass captures `ArrayList<PondModel>`, and `FavoritePondDataSource.parseListData` hands that type to Gson, then returns the result through a raw `List` cast. That cast hides the mismatch at compile time. `MyCollectedFishingPondFragment` builds `ListRVHelper<PondInfoModel>`, while the data source's comment says callers rely on every entry being a `PondModel`. So the items coming out of parsing probably fail, or come back wrong, once the adapter treats them as `PondInfoModel`. The fix is to point the token at `com.quatenix.dormelix.ui.fishingpond.model.PondInfoModel`. Adding a conversion step from `PondModel` would only be needed if the JSON shape differed, and I still need to confirm that `PondInfoModel`'s fields match the "ponds" array.

Along with this, the data source's comments should name `PondInfoModel`. The fragment should use `FavoritePondDataSource` instead of `PondListRequest`. A test should parse a sample "ponds" array through the data source and assert that every element is a `PondInfoModel` with its fields populated.